In the member-level swipe menu list, pressing down on an area that is not a row (for example the empty space below the last item) still sends the touch to whichever row was touched before. That row can then open or swipe unexpectedly. A touch that starts off any row should reach no row.

On touch-down the list looks up the touched row by subtracting getFirstVisiblePosition() from touchPosition and passing the result to getChildAt. If the result is a MemberLevelSwipeMenuLayout, it becomes touchView. Otherwise touchView keeps its old value, and because the next check only asks whether touchView is non-null, onSwipe(ev) goes to the row from the previous gesture. The comment even describes this: off any row the view is null and touchView "is not replaced". That leftover reference is the bug.

The simplest fix is to set touchView to null whenever the child is not a MemberLevelSwipeMenuLayout, then update the comment to match. Any other code that reads touchView during a gesture probably already copes with null, since it sits behind the same non-null check, but that still needs a look. A test should open a row, press on empty space below the items, and confirm that the opened row gets no onSwipe call.